The executeBindings method in JoinChallengeBinding is hard to read. Its locals are named z, str, str2 and str3, so it is not clear which value is the badge flag, which is the message text and which is the button text. The button text is also copied into a spare variable under a repeated condition before it is used. Two comments refer to "X" where they mean invalidateAll. The method should read plainly, with descriptive names and accurate comments, and it should bind exactly as it does today. This matters because anyone checking which string goes to which view has to decode it first.

Today executeBindings snapshots and clears mDirtyFlags under the lock. It then reads the view model's isShowBadge into z whenever any of bits 1, 2 or 4 are set, and z is false when there is no view model. From z it picks str, the judge or normal message text taken from textView's resources, and str2, the judge or normal button text taken from button's resources. It attaches mCallback to button only when bit 4 is set. Finally it copies str2 into str3 under a (dirtyFlags & 7) check and, in a second identical check, sets button to str3 and textView to str.

Nothing is broken functionally. The problem is legibility. The str3 indirection adds nothing. Both checks test the same mask, so whenever the texts are set, str3 equals str2. Outside that branch nothing uses str3. The "X" in the comments hides the fact that bit 4 comes from invalidateAll, and that fact is the whole reason the click listener is attached only on the first pass.

I plan to rename z to showBadge, str to messageText and str2 to buttonText. I will drop str3 and merge the two mask-7 blocks into one that sets the button from buttonText and the textView from messageText. I will fix both comments to say invalidateAll. I am keeping the redundant inner viewModelFlags check and the dirtyFlags |= 16|64 or 8|32 updates as they are. They have no effect on output, but removing them is a separate change from a readability pass, and the other binding classes keep the same structure. The sibling bindings, ThumbnailBinding4, ImageTextBinding and UserBinding2, get the same treatment: descriptive locals, and clearer parameter names such as localFieldId and fieldId in onFieldChange and sourceId in onItemClick. That keeps the family consistent.

Edge cases to preserve: with a null viewModel, showBadge is false, so the non-judge strings are still bound. When flags are outside mask 7, both texts stay null but nothing is set, so the views keep their old text. A test should pin four things. After invalidateAll with a badge-showing model, the button and textView get the judge strings and the listener is attached. With no badge or a null model, they get the normal strings. A property change sets bit 2, recomputes both texts and does not re-attach the listener.